The web-view screens (WebActivity, KWebActivity and CallBackInfoFragment) are hard to read. The WebView setup code uses meaningless names: a callback URL parameter called `s`, a spanned title called `htmlToSpanned`, an int array called `h_array`. It also uses magic numbers, such as a raw `0` for the scrollbar style and `21` for the API-level check. On top of that, it declares throwaway locals that only shadow an existing property or get used once. I want these screens cleaned up so their intent is clear at a glance, with no change in behaviour.

In WebActivity, the spanned title ends up in a local named after the function that produced it, `htmlToSpanned`. Naming a value after its producer says nothing about what it is, and `title` does. The WebView gets `scrollBarStyle = 0`. That value equals `View.SCROLLBARS_INSIDE_OVERLAY`, so writing the constant keeps the same style and names it, which needs an import of `android.view.View`. The settings block copies `Build.VERSION.SDK_INT` into `sdk_int` and compares it twice against the literal `21`. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly in both places. That drops the snake_case local, and `>=` keeps the same bounds. I'm keeping the two `if` blocks separate rather than merging them, so each setting stays readable and the change stays purely cosmetic. `onPageFinished` takes its URL as `s`, and renaming it to `url` only touches the parameter and the `super` call.

KWebActivity has the same problems. `val windowManager = windowManager` and `val intent = intent` only shadow the activity properties, so I'll delete them. `h_array` becomes `location`, which matches what `getLocationInWindow` fills in. The `s` parameter of `shouldOverrideUrlLoading` becomes `url`. That name is also used inside the `try`, where the `Intent` is built from `Uri.parse`, so every use has to be renamed together. The one-use locals `data` and `websetting` get inlined. In CallBackInfoFragment, the `mWebSettings` local can be inlined the same way. It isn't the `mWebSettings` field in WebActivity, which I leave alone because later code may still read it.

The checks I care about are that each rename is complete within its scope and that no constant changes value. `SCROLLBARS_INSIDE_OVERLAY` must be 0 and `LOLLIPOP` must be 21, and both are. There is no logic to unit-test here. A compile plus a manual pass is enough: load a page, follow a non-http link, trigger a main-frame error, and check that each screen still behaves the same.